In a conversation, older messages only load when a fling is still moving as it reaches the top. If I drag slowly to the top and let go there, nothing loads, and the earlier history cannot be reached that way. Reaching the top after scrolling up should load the next older page in either case.

Today onScrollStateChanged in ConversationScrollListener triggers loadMoreMessages(activity, 10) only when the new state is SCROLL_STATE_SETTLING, the first visible position is 0 and scrollingUp is set. A drag that is let go at the top goes straight to idle without settling, so it never matches. Even a fling may enter settling before position 0 is visible, and then it misses too. The comment says this outright: stops at idle never load. The fix is to check for SCROLL_STATE_IDLE instead. Idle is where both gestures end, so one condition covers a released drag and a fling that runs out at the top. It also fires only once per gesture. I will keep the scrollingUp and first == 0 guards so that a stop at the top after a downward scroll does not load.

The test should pin down both paths. With 23 messages, the first page should start at 第14条. A slow drag to the top and a release should raise the count to 20 with 第4条 first. A fling back up should then reach 23 with 第1条 first.